When the menu screen is refreshed after unpausing, its buttons, slider and season labels are put back on the camera with a call that adds them as sprites. What the menu actually needs at that point is for them to respond to taps again. The menu, and the matching re-enable callbacks on other screens, should restore touch handling for exactly the same elements under the same conditions as today, so that the player can interact with them after a pause or transition.

Right now the refresh callback clears owner.screen.isPaused. It then calls camera.addSprite on a fixed set of elements, each only when camera.contents does not already hold it. Sprite 9 is always eligible. Sprite 10 must be enabled. Slider 2 is always eligible. Labels 1 to 8 must be enabled, must not show the soon or wait strings, and are skipped when season equals i - 1. Label 9 must be enabled and is skipped when season is 8. The problem is probably that addSprite is the wrong operation for bringing back tappable menu items. The purpose of this path is to make those items respond to touches again, so I want each of these calls to go through camera.registerTouchArea.

I am keeping every guard exactly as it is: the enabled checks, the soon and wait string comparisons, the season skip rules and the contains checks. Only the operation changes. I'm not restructuring the label loop or merging the conditions, because the point is a like-for-like swap. One thing I still need to check is whether registerTouchArea updates camera.contents. If it does not, the contains guard may stop preventing duplicate registration, and repeated refreshes could register an element twice.

The same addSprite-then-re-enable pattern appears in many sibling callbacks. These include the result, unlock, reset-tiles, exit, button-panel, setup and reset-items handlers, and they should change the same way so behaviour stays consistent. A test should refresh the menu at season 3 and confirm that label 4 is not registered while the other enabled labels are. It should check that label 9 is skipped at season 8 and that disabled sprite 10 is never registered. It should also confirm that running the refresh twice does not register anything twice.